A barcode field can carry an "image(width;height)" prefix, but there is no way to read those sizes from the field text as measures. Sizes in points (with or without "pt") and in percent should be read, and anything else should be reported as unreadable.

Measure today is built only from a value and a unit such as PT, PERCENT or NONE. Nothing reads one from the number and unit text that a field code holds. The barcode element's parsing of the image prefix needs exactly that: it matches the prefix with a pattern and should pass the number group and the unit group to something that gives back a Measure. It also needs a plain "unspecified" measure, value 0 and unit NONE, for when no size is given.

I return null rather than throw, because a malformed prefix is ordinary user input and the caller should decide how to fall back. The rules are as follows. A null or empty unit, or "pt" in any case, means points. Only an exact "%" means percent. Any other unit gives null. The number is trimmed before reading, and a null or unreadable number gives null too. Double.parseDouble also accepts forms like "NaN" or "1e3", so the caller may need a look. Tests should cover "12" with no unit, "12" with "PT", " 7 " padded, "50" with "%", "3" with "cm", "abc", and a null number.